There is currently no way to upload a Pola image in the background through the event system. A screen that has a local image file should be able to raise an event carrying the file path and have the upload run asynchronously, the same way other advert-related requests already work.

AsyncEventTrigger listens for a fixed list of SystemEvents. Its switch hands each one off, either to a helper such as completeAdvert(data) or straight to taskManager. There is no event for uploading a Pola image, so a caller cannot request one. I will add a new event, UPLOAD_POLA_IMAGE, to the listened-for list, next to the advert events. I will also add a case that calls taskManager.uploadPolaImage with the FILE_PATH parameter pulled from the event data and cast to String. I am not adding a wrapper method, because a single parameter lookup does not need one. This matches the direct taskManager calls already used in the switch.

Several other pieces still need checking or adding. The SystemEvent enum needs the new constant. EventKey.FILE_PATH has to exist. TaskManager needs uploadPolaImage, and it should handle a null path. If FILE_PATH is missing, getParameter probably returns null. A test should post UPLOAD_POLA_IMAGE with a FILE_PATH and check that taskManager receives exactly that path.